On the login screen, clearing the email or password field leaves stale state behind. The validation error for that field stays visible. The fragment keeps the old cached value. The login button stays enabled as if the last non-empty text were still there, so a user who erases their password can still press login and submit the old value. The cached input, the error and the button state should follow every edit, including one that empties the field. An empty field should show no error.

Each TextWatcher on et_login and et_password does all its work inside an `textAfterEdit.length > 0` guard. It updates loginInput or passwordInput, runs LoginValidator, sets the error on etl_login or etl_password, and recomputes btn_login.isEnabled through canSubmit(context). When the text becomes empty, nothing runs. The cached field keeps its last non-empty value, the last error stays on screen, and the button keeps whatever state it had. The comments in both watchers describe exactly this skipping, so they have to be rewritten along with the logic.

My plan is to move the cache update and the canSubmit call out of the guard so they run on every edit. Only the validation call stays conditional. On empty text I clear the error explicitly rather than validating, because an empty field while typing is not something I want flagged as an error. An empty string then reaches canSubmit, which I expect disables the button. I should check canSubmit to confirm it treats an empty loginInput or passwordInput as not submittable. Trimming still applies, so whitespace-only text caches as empty while still being validated, because the raw length is positive. requireContext moves out of the guard, which is fine because it was already called on every non-empty edit.

Tests should pin down four things. Typing into a field and then clearing it leaves that field's cached input empty. Clearing it also removes its error and disables btn_login. Retyping valid text re-enables the button. Each field gets these checks separately.